The netdisk tests leave two user paths unchecked. Nothing confirms that a picture stored in the netdisk actually appears when a user taps it; today's preview test only covers a document. The tip-off test runs only from the boutique resource list, so reporting from the provincial resource list is never exercised, and nothing checks that the chosen violation type reaches the server with the report. I want tests that prove a tapped netdisk picture is decoded and displayed in its preview, and that a provincial resource can be reported with the correct type, title, content and contact fields.

Right now `aDiskDocumentIsFetchedAndOpenedInItsPreview` registers a docx item through `diskItem`, opens the netdisk, taps the row and follows to `ResourcesDetailDefaultActivity`. It checks that "打开文件" is shown, that `rt_doc_container` is visible, and that the downloaded file contains "file " plus the resId. That proves the download path for documents. It says nothing about images, which go through a different branch of the detail screen: the `imgView_preview` image view. I want a test that proves a real picture is fetched and rendered, so I am turning this one into `aDiskPictureIsShownInItsPreview`. I should check whether document preview is still covered by another test before dropping the docx assertions, or keep them somewhere else if not.

For the picture to be meaningful it has to be a real, decodable file. So I create a 48×32 ARGB bitmap, compress it as PNG into the app cache dir as "sent.png", and tell the fake `PlatformServer` about it. I do that by adding a "disk_files" entry with fid "f-sports" and the file's absolute path. Then I give the "运动会.png" disk item the same fid and the real byte length. That tie between the listed item and the stored bytes is probably what the server side needs to serve the download. If the fake server doesn't yet look up "disk_files" by fid, that part has to change alongside this test.

The assertion waits with `PlatformTestSupport.await` until the image view holds a `BitmapDrawable` whose bitmap width is 48. I check the width rather than just "has a drawable" because a placeholder or error drawable would otherwise pass. The odd 48×32 size makes it unlikely that a default image matches by accident. Scaling by the image loader could change the width. If that happens, the preview code or the loader config is what needs a look, not the number.

For the tip-off test, I switch the list from `BoutiqueResourcesActivity` to `ProvincialResourcesActivity` and expect the row "省级资源1.pptx". The fake server's fixture for provincial resources probably needs to produce that title from the same "hw_books" textbook setup, and I need to confirm that. The rest of the flow stays as it is: walk up from the text to the RecyclerView child, open `ResourceTipOffActivity`, fill in the form, wait for `isFinishing`, and expect the "举报成功" toast.

The new assertion is that the stored "disk_reports" entry carries "illegaltype" equal to "3", next to the existing title, content, contact and personid checks. The "3" should line up with whichever reason option the test selects in the report form. I must verify that mapping in the tip-off screen. If the screen currently doesn't send the type, or sends it in another form, the report request has to be fixed so the server receives it as a string.

Small cleanups come along: I import `PlatformTestSupport` and use the short name in `disk()` instead of the fully qualified call, and I add the `Bitmap`, `BitmapDrawable` and `ImageView` imports. Imports used only by the old document assertions, such as `Files` or `StandardCharsets`, may now be unused if nothing else in the class needs them, so I'll check that.